The navigation drawer code in NavigationDrawerFragment is harder to read than it needs to be. In setUp, the scrim colour for landscape on non-tablet devices is set with a bare 0, which hides the intent that no scrim is drawn. In the two methods that style a drawer row as selected or unselected, the row's title TextView is held in a variable whose name has nothing to do with what it holds. This is a readability cleanup only. Drawer appearance and behaviour must stay exactly the same.

In setUp, when OrientationController.orientationLandScapeAndDifferentToTablet returns true, I call drawerLayout.setScrimColor(0). In every other case I set a drawer shadow on the END gravity. The comment above that branch already says no scrim is drawn in that layout. A literal 0 only works because fully transparent black happens to be zero as an int, and a reader has to know that to follow it. Color.TRANSPARENT is the same value and says what it means. The file already uses Color.TRANSPARENT for the unselected row background, so that import is probably already in place.

The two row-styling methods look up R.id.item_title, the container and the sidebar icon. They then set the background, text colour and icon drawable, using the selected colours in one method and transparent plus slide_menu_text_color in the other. Both hold the title in a local called entityWithDoubleIcon. The name is unclear and says nothing about its job, which is to be the row's title text. I'm renaming it to titleTextView in both methods. It is a local variable, so no other code can refer to it. I'm not touching the mRelativeLayout and mImageView locals, even though they use a field-style prefix, to keep this change small. I'm also not replacing the deprecated getColor and getDrawable calls, because that is a separate concern.

The early return on a null view or a zero resource stays as it is. The colour constant has the same numeric value as before, so the scrim behaviour is identical. No test should need to change. If I add one, it would check that landscape on a phone still leaves the scrim transparent, and that the selected and unselected calls still apply the expected text colours to item_title.